Two paths that read cached data back out of the local database break on incomplete rows. When a subreddit row has no stored visited times, meaning the column is NULL, rebuilding the subreddit fails instead of giving a subreddit with an empty visit history. When a saved paginator's last id points to a thing that is no longer cached, looking up the last fullname also fails instead of reporting that there is none. Both cases should degrade gracefully so that cached listings and subreddits stay usable.

When a subreddit is built from a cursor, the "visited_times" string is passed to gson.fromJson with a List<Long> TypeToken, and the result goes straight into new ArrayList<>(...). If the column is NULL, gson probably returns null. The ArrayList copy constructor then throws a NullPointerException. The surrounding catch(Exception e) swallows it, so the whole subreddit is lost just because it has no visit history. In readPaginatorLastFullName, the code calls ReadySQLiteOpenHelper.getThing(lastId).getFullName() in one chain. If that thing was never saved, or has since been evicted, getThing probably returns null and the chained call blows up.

I will keep the existing parsing and add explicit null checks rather than restructure anything. For visited times, I store the parsed list in a local. If it is null I substitute an empty ArrayList<Long>, and I still copy into a fresh ArrayList to keep the documented copy behaviour. For the paginator, I hold the ThingForwarder returned by getThing. If it is null I return null, which matches the method's existing convention for a missing row or an empty list. I will update the Javadoc to list this third null case and drop the claim that it relies on the thing having been saved by savePaginatorResponse.

Callers of readPaginatorLastFullName should already handle null, since it can already return null. That is worth a quick check. Tests should cover two cases. A subreddit row with NULL visited_times should yield a subreddit with an empty visited list, not a failure. A paginator row whose last id has no stored thing should yield null, while the normal case still returns the correct fullname.